Every Robolectric screen test, SpeakerHomeFragmentTest among them, has to opt in to ReceiverContextShadow through its own @Config annotation. This repeats the same setup in many classes, and it is easy to forget in a new test. The shadow should apply to all these tests without each class declaring it.

Today SpeakerHomeFragmentTest, like DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest, the ambient light tests and the other fragment tests, carries @Config(shadows = ReceiverContextShadow.class) on the class. Each one also imports both the shadow and org.robolectric.annotation.Config. The shadow is the same in every case. That makes it shared test setup, yet it is copied class by class, and a new screen test that leaves it out would probably behave differently from the rest.

I plan to register the shadow once for the whole test source set. Other files in the change carry that, probably a robolectric.properties or a shared configuration, and I still need to check that it lists ReceiverContextShadow. After that I remove the annotation and both imports from every test class. A shared base class would be another way to do it, but it would tie all these tests to one hierarchy. To confirm the change, every one of these tests should still pass with no per-class @Config.